The audio mix preview screen keeps playing both tracks after the user leaves it, and does not pick them back up on return. It also keeps holding audio focus after it closes, so other apps stay muted or ducked. Tracks with no album id get a meaningless artwork address, so their cover never loads. The preview should pause on leaving, resume only what was playing, release focus on close, and show per-song artwork.

Today onPause and onResume only call super, so mediaplayer1 and mediaplayer2 play on in the background. The teardown method that releases both players never gives up the focus that audioFocusListener was registered for. In the artwork helper, when albumid is negative, the else branch calls Objects.toString(songid) and throws the result away. It then returns Uri.parse(albumid.toString()), which is just a negative number and no real content address. I'll build the per-song address "content://media/external/audio/media/<songid>/albumart" from songid instead.

For lifecycle, I'll remember in onPause whether each player was non-null and playing, pause only those, and in onResume start only the ones that were flagged. Pausing unconditionally and restarting both would wrongly start a track the user had stopped. The flags start false, so the first onResume starts nothing. The players are released only in the teardown path, which probably never runs between onPause and onResume, so a flagged player should still exist. That still deserves a check. Abandoning focus goes right after the releases, using the same listener instance. I should confirm audiomanager is always set and focus was requested with that listener. A test should cover this: pause with one track playing, resume, and check only that track restarts. It should also check the focus is abandoned and the fallback artwork address is right.